The admin client methods that read a definition from a broker reply keep a one-use local of type AdminProperties just to hand it to a constructor, so each file needs an extra import. I want these methods tidied so the reply property is passed directly, with unchanged behaviour.

In PersistenceImpl, the method that fetches the persistence definition builds an AdminRequest and sends it through handler.processAdminRequest. It then stores response.getAdminPropertiesProperty("Persistence") in a local props and passes that to the PersistenceDefinitionImpl constructor. That local is the only reason the AdminProperties import exists. BrokerImpl follows the same pattern with "Definition" and BrokerDefinitionImpl. I will inline the call into the constructor argument and drop the import in both files. I am not changing the type or adding a helper, because a helper would be heavier than the duplication it removes.

Behaviour must stay identical. The same property key is read, the same object reaches the constructor, and a null or incomplete reply reaches the constructor exactly as before. BrokerImpl's comment says its constructor throws AdminException on a missing property, and that still holds. Existing tests that fetch these definitions should keep passing. A useful check is that a reply missing the property still surfaces the same exception. I still need to confirm that nothing else in either file uses AdminProperties before removing the import.